The merge relay and the callback and listener interfaces it joins use numbered method names such as onError6 through onError13 and onItemsLoaded2 through onItemsLoaded5. From the names alone you cannot tell which loader a method serves or which listener method receives its result. The relay's own comments warn that the numbered names do not match across the interfaces. Please give every result and error method a name that says what kind of data it carries, across all implementers. Also use the standard LiveData type in place of the current unclear one. Forwarding behaviour must not change.

MergeEventRelay implements seven loader callback interfaces and relays each event to a public listener field: contactCallback, mergeCallback, duplicateCallback, scanCallback, deleteCallback, loadCallback or errorCallback. Each method reads its field into a local once and calls it only if it is non-null, so a null listener drops the event silently. The result and the error for one kind of data go to the same field. That pairing is what matters, and the current names hide it. onError13 leads to contactCallback.onError7. onItemsLoaded5 leads to scanCallback.onItemsLoaded3. onItemsLoaded4 leads to deleteCallback.onItemsLoaded2. To check the wiring you have to open every interface and count.

The numbers carry no meaning, and they differ between the inbound interface and the outbound listener for the same data. One option is to keep them and add more comments; the class already does that, and it has not helped. I would rather rename on both sides. An inbound callback method names the data it receives: onContactsError, onDuplicateByNumberError, onNoNameContactsLoaded, onNoNumberContactsError, onGroupsError. The matching listener method names what the listener gets: onContactListError, onNumberDuplicatesLoaded, onItemListLoaded, onContactItemListLoaded, onGroupListError. The inbound and outbound names stay distinct, which probably avoids confusion when one class sits near both sides. Some inbound names are already readable (onContactsLoaded, onGroupsLoaded, onItemsLoaded and the plain onError on ItemsLoadCallback), so they stay. Their outbound counterparts still change, so each pair reads together; for example, onItemsLoaded now goes to onItemsLoadSucceeded and onError to onItemsLoadFailed.

The constructor creates seven instances of a type called r.r.p_2 and keeps none of them. MergeContactViewModel uses the same type for contactsLiveData and errorLiveData and publishes with .i(). The type's name is unclear, but the usage matches androidx MutableLiveData. I will switch to MutableLiveData and setValue so readers see a familiar API. The constructor's allocations stay as they are, because changing what the relay holds is outside a rename.

The routing must come out exactly as it is now. Each renamed method keeps its listener field, its null check and its read-once local. Each error stays on the same field as its result: contacts on contactCallback, duplicates by number on mergeCallback, duplicates by name on duplicateCallback, NoNameContact on scanCallback, NoNumberContact on deleteCallback, MostContactedContact on loadCallback, and Contact2 on errorCallback. The doc comments that quote old names get the new ones.

Several other places need the same change. The callback and listener interface declarations change first. MergeContactViewModel's empty overrides need the new inbound names. HomeFragment's overrides need the new listener names. HomeFragment's initViewModel can assign the listener fields as properties instead of going through setters, and it uses the clearer createViewModel factory call. ContactUseCase must call onContactsError where it now calls onError, both in the non-200 branch and in the catch block, and its comments should say the same. Any other implementers probably need a search, because a missed rename in Java fails to compile at the @Override.

A test should build the relay with a recording fake in each listener field. It should call every inbound method with a distinct list or ErrorDetails and check three things: exactly the matching outbound method on the expected field fires, it receives the same object, and no other listener is touched. A second test should leave every field null and call each inbound method to confirm nothing throws. For MergeContactViewModel, a test should confirm that a success publishes the accumulated contacts list through contactsLiveData and an error publishes through errorLiveData.